When restoring files into My Documents through the file manager, a failed save still leads to a "saved" snackbar whose jump action opens the file manager with a null folder path. In some cases the restore flow crashes outright because the provider call returned nothing. A failed save should be logged, and no success snackbar should appear. The user should never be told a save succeeded when it did not, and the app should not crash or navigate to a missing location.

Right now saveToMyDocuments starts with an empty Bundle. It overwrites that bundle with whatever ContentResolver.call returns for "SAVE_TO_MY_DOCUMENTS". If call throws, for example the IllegalArgumentException caught below, the empty bundle comes back and getString("DEST_FILE_DIR") yields null. showSaveSuccessSnackBar then runs with a null path. If call itself returns null, both callers hit a NullPointerException on getString. So one method signals failure in two different ways, and neither caller handles either one.

I want a single failure signal. I will initialize bundle to null so that the exception path and the null-return path both end in null. Then each caller checks for null, logs an error and returns before building the snackbar. Another option would be to keep the empty bundle and have callers test folderPath for null. That would still crash when call returns null, and it mixes "save failed" with "provider replied without a path." Those are different cases and deserve separate handling. The comments describing the old behaviour need rewriting to match.

Both call sites need the guard: the appType == 1 branch in doAgreeRestoreApp and the later branch that logs uriString. Neither should touch the bundle unguarded. One case is left open: if the provider returns a non-null bundle without DEST_FILE_DIR, the null path still reaches the snackbar. I should check whether that can happen. Tests should mock the content resolver to throw, and separately to return null, then assert that no snackbar is shown and nothing crashes. A successful return should still show the snackbar with the returned folder path.